The voice-note card and its delete dialog each build their own small pieces of UI inline: the play, pause, resume and retry icons, the corner remove button, and the dialog's confirm and cancel labels, icon, title and body text. The image block and its dialog carry near-identical copies, so the same content is written in several places and can drift apart. I want the voice-note card to use the same shared definitions as the image and recording UI, so each piece is defined once. Labels and content descriptions must not change, so screen readers and UI tests see the same text.

Today InlineBlockCardContent draws each control's content right inside the IconButton: Icon(Icons.Default.PlayArrow, "Play") for starting playback, Pause for "Pause", PlayArrow again for "Resume", Refresh for "Retry", and Close with "Delete" on the small circular remove button. InlineBlockEditor's AlertDialog inlines Text("Delete"), Text("Cancel"), a Delete icon with no description, the title "Delete voice note?" and the body "This recording will be removed from the note." The image block's dialog and card have near-twins of these, which is the duplication I want to remove.

The plan is to point every one of these slots at a field on EditorLambdaHolder (playIconContent, pauseIconContent, resumeIconContent, refreshIconContent, removeVoiceNoteButtonContent, deleteVoiceNoteDialogContent, keepNoteContent, voiceNoteIconSlotContent, deleteNoteContent, storedRecordingDialogContent). The bodies live in RecordingComposables and ConfirmDialogComposables, and the holder probably just exposes them. I call each field directly with currentComposer and a changed mask of 0, because the fields are probably typed as the compiled form of a composable lambda, which takes the composer and an int. That needs the currentComposer import. A plain @Composable call would read more naturally, but I keep to the form the holders expect, the same one the image files use for ToolbarLambdaHolder.

The main thing to check is that each field's body matches the code it replaces. In RecordingComposables, playIcon, pauseIcon, resumeIcon and refreshIcon carry the same icons and descriptions. removeVoiceNoteButton is Close with "Delete". voiceNoteIconSlot is Delete with a null description. deleteNote and storedRecordingDialog hold the same title and body. ConfirmDialogComposables has "Delete" and "Cancel". What I still need to look at is that EditorLambdaHolder really maps each name to those bodies and not to a similarly named one, such as deleteNoteToolbar, which is the stop glyph. The Icon and Icons imports in this file may become unused; I'll check for other uses before dropping them.

Passing 0 as the changed mask does not stop these calls from skipping. That is fine because the content takes no parameters. Click handlers, the dialog's state changes and the media player release are untouched. A test should pin down the semantics: nodes with content descriptions "Play", "Pause", "Resume", "Retry" and "Delete" exist in the matching playback states. The delete dialog should show the exact title, body, "Delete" and "Cancel" texts. Confirming should still call onDelete, and cancel should still close the dialog.